On the home tabs (配送 / 自提), the regular goods list never loads when the promotion goods requests fail, or when they answer with a non-zero code. This holds both on first launch and after pull-to-refresh, and it leaves the tab with only the promotion part or nothing at all. The regular goods should always load once every promotion request has answered, whatever the outcome.

Today, in MorrowGetPreserent, a promotion request's onFailure and onError only increment promotionNum. The comparison against promotionList.size() that triggers getBanner("2") happens only on the success path that adds a section through groupGoodsList. So if the last answer to arrive is a failure, an error, or a response whose code isn't 0, nothing starts the common goods load and the tab stays incomplete. ToDayGetPresenter has the same shape and needs the same fix.

I'll have every answer both count and compare. In onFailure and onError I wrap the increment and the check in UIUtils.runInMainThread. Those callbacks probably arrive off the main thread, and getBanner touches UI state, so doing the count there also keeps promotionNum from being bumped from two threads at once. On the response path, a non-zero code falls into an else branch that checks the count and calls getBanner("2"). The code-0 path keeps relying on groupGoodsList for its comparison, which I should confirm still does the check after counting. The test should make queryPromotion fail outright, then return code 1, and assert that the regular rows show up on both tabs, including after autoRefresh.